The live-room guard renewal call still goes through the old ApiClient helper and the old HttpUtils HttpMethod. The rest of the live-room request code is moving to the shared request path, so this call should move as well. That keeps networking consistent in one place, and the file keeps compiling once the old entry points go away.

Right now RenewGuardCoroutine builds its params map, with month_num among the params and Constants.BASE_URL as the URL. It then calls ApiClient.requestResponse with HttpMethod.GET, where HttpMethod is imported from HttpUtils. The sibling coroutines in this package are being switched to the companion-style helpers on BaseViewModel. Those include open guard, special offer, stage assist, live base info, guard types, prepare start, in-guard list and rank list. They are also switched to the HttpMethod nested in HttpRequest, so this file has to follow. I don't add a local wrapper or keep ApiClient alive, because the point is one request entry point.

The edit here is only the two imports and the receiver of requestResponse. The arguments and the way the response is used stay the same. I still need to check that BaseViewModel.requestResponse accepts the same argument order and type parameter as the ApiClient version. A test should confirm that a renew request still sends a GET with month_num and still parses the response into the same result.